The RWA collection screen's fragment code is hard to read and maintain. Its names are unclear or misleading. The factory argument is called paramBundle. The unsegregated-waste figure is held in ungeg, and its computed percentage is called total_seg even though it is a share, not a total. The Retrofit call object has the same name as the method that creates it. onAttach is squashed onto one line, and the date image view appears to be looked up twice. Sibling fragments have the same kind of problems. I want the code tidied for readability, with exactly the same behaviour on screen.

The collection fragment works, but it reads poorly. newInstance takes a Bundle called paramBundle and passes it to setArguments when it is non-null. onAttach casts mListener to RwaDashboardActivity with a redundant `this.` and extra parentheses, and puts the closing brace on the same line as the statement. The summary callback does several things. It reads the total unsegregated waste into a local called ungeg and the total collected into totalWaste, and replaces null or empty strings with "0". It then computes 100 times unsegregated divided by total, guarded so a zero total yields 0, stores that in total_seg, and writes it to etTotalUnSegPercegate. In getDailyWasteData, the Call object is also named getDailyWasteData, which reuses the method name and makes the enqueue line confusing.

There is no functional bug driving this; the need is legibility. The names hide what the values mean. ungeg is an unreadable abbreviation, and total_seg says the opposite of what it holds. Other fragments in the same package are getting the same treatment. Their newInstance arguments become args, their `this.activity` casts are simplified, and dead statics like `modal = modal` are removed. Keeping this file consistent with them matters more than any single rename.

I'll go with plain local renames: args for the factory argument, unsegregatedWaste and unsegregatedPercent for the two locals, and call for the Retrofit call. I could pull the percentage computation into a helper, or parse the numbers up front. But that would change structure in a pass that is supposed to be behaviour-neutral, so I'm keeping the arithmetic, the null/empty defaulting, the zero-total guard, and the `"" +` string formatting exactly as they are. The widget name etTotalUnSegPercegate and the API method RwaDailyWasteData are also awkward, but they tie to layout ids or the API interface elsewhere, so I'm leaving them alone here.

The one edit that is not a pure rename is dropping the `imgDate = rootView.findViewById(R.id.imgDate)` that sits right after myCalendar is created. That is only correct if imgDate is already bound earlier in onCreateView. I need to check that before deleting it, and check that nothing between the two lookups depends on the second one. If it turns out to be the only lookup, the date picker click wiring would hit a null view, so this needs a look rather than an assumption. The onAttach cast keeps the same semantics; it just reads cleanly and gets its closing brace on its own line.

A test, or at least a manual check, should confirm the output is unchanged. A zero or empty total should still display 0.0. A null unsegregated value should be treated as 0. A normal pair, say 25 out of 100, should still show 25.0. The fragment should also still receive its arguments through newInstance and still cast its host activity on attach. The date field should still open the picker, which is the edge the imgDate cleanup could affect.